The face-enrolment prompt player secretly reads the voice setting from preferences and keeps a static Context only for that. It should simply play the requested prompt. The screens that call it should decide whether voice is on, so the setting logic lives in one visible place.

Right now SoundPlayUtils.init stores the application context in a static field. Apart from loading the sounds in init, the only use of that field is in play, which checks the "voice" boolean in the "user" preferences (default true) before playing the sound. So a playback helper is tied to one settings key, and it holds a static Context it does not really need. I keep the application context as a local in init, because loading the sounds still needs it. I reduce play to the soundPool null check, and I update the class comment to say that callers check the setting.

The catch is behaviour. Any caller that does not already check the setting would start speaking even when voice is off. Every call site of play still needs a look, and each one needs the same check with the same default of true. A test should pin down that prompts stay silent when "voice" is false and that play does nothing before init.